The default marker icon is written out as string literals in the map module. The fallback path and the existence check each spell it separately, so a rename could update one and not the other. The fallback and the startup check should come from one shared definition on Category, so they stay in sync.

In MapModule, a category whose icon is missing gets the fallback path "markers/marker-default.png". After all maps load, the code calls AssetsManager.hasIcon("marker-default.png") and throws IllegalStateException if that returns false. These are two hand-typed strings that must describe the same file, one as a full path and one as a bare name. If someone renames the asset and edits only one of them, the check and the fallback disagree. Then the startup guard either fails when it shouldn't or passes while markers point at a missing image. The same cleanup is happening elsewhere: magic numbers and strings become named constants, such as the Madam Nazar category id, the note icon default path and the dialog fragment tags.

I'll put both values on Category as defaultIconPath and defaultIconName, because that is where markerIconPath already comes from. Ideally the path is built from the name, so they cannot drift apart. I still need to check that hasIcon matches on bare names, so the name constant must not carry the "markers/" prefix. A test should pin down that Category.defaultIconPath resolves to an existing asset and that hasIcon(Category.defaultIconName) returns true.